The tax-rate selection dialog uses a Kotlin null-check helper through an unclear package alias (p.q.c.Intrinsics) with one-letter method names like e, d and l. Other screens use a different alias (ml.Intrinsics) whose one-letter names mean different things. Readers cannot tell which check runs where, and the code does not match the real Kotlin runtime class. Point the dialog at the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, in step with the other dialogs and fragments. Behaviour must stay exactly the same.

Today this dialog imports Intrinsics from p.q.c and calls three of its methods. It calls e(value, name) on incoming parameters such as the lifecycle owner, the layout inflater and the selected taxRate. It calls d(value, message) on values returned from platform calls, namely the findViewById result and the created AlertDialog. It calls l("viewModel") or l("recyclerView") right before a throw null when a field that should have been set is still null. The letters carry no meaning, and they do not match across the project. In the signature and PIN-entry fragments the same three roles are f, e and k under ml.Intrinsics. Checking which call is which by memory is error-prone, and the mismatch is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I map by role, not by letter. The letter e means parameter check here but expression-value check in the ml-based fragments, so a blind letter-for-letter search-and-replace across files would swap semantics. I have to read each call site's arguments to classify it. A parameter name as the message marks a parameter check, a "view.findViewById(...)" or "dialog" message marks an expression check, and a lone property name marks the uninitialized-property throw.

I could have wrapped the aliases in a local helper or renamed the alias class. That would keep a private copy of runtime code that the Kotlin standard library already ships with the same signatures. Depending on the real class is simpler and makes the Java read like what kotlinc emits. It still needs a look whether the Kotlin stdlib is already on the module's classpath at a version that exposes these names. checkNotNullParameter and checkNotNullExpressionValue are the newer names, and older stdlib versions only have checkParameterIsNotNull/checkExpressionValueIsNotNull.

The behaviour to keep: each throwUninitializedPropertyAccessException call stays followed by throw null. Java does not know the method never returns, so removing the throw would break compilation of the non-void paths, such as the onCreateView branches that otherwise fall through. Messages passed in stay byte-identical, including the full findViewById expression strings, because they appear in exception text. The oddity of checking taxRate twice, once as "taxRate" and once as "rate", stays as it is. Both pass the same non-null value, and collapsing them is outside this change. Obscure names elsewhere in the file, such as d0.a, m(), and selectedTaxRate.j, are not part of this and stay untouched.

Other files need the same treatment. The modifier-selection dialog shares the p.q.c letters. The signature and PIN-entry fragments use ml.Intrinsics with shifted letters. After converting them all, the p.q.c and ml alias classes probably have no remaining users, but I should search the project before deleting them, since further files may still import them.

For tests, a unit test should confirm that onCreateView throws UninitializedPropertyAccessException naming "recyclerView" when onCreateDialog has not run. Another should show that a null inflater raises the NullPointerException that checkNotNullParameter produces, with "inflater" in the message. The happy path, selecting a tax rate to update selectedTaxRate, should behave as before.